SenderSafeFlow does not build: the sender fetch is wrapped in an unclear single-letter call imported from Glide, and asFlow uses Resource without a type argument. The sender's results should load again, always emitting loading first and turning failures into an error.

Right now asFlow emits Resource.SearchLoading() and then runs SenderFetchFlow(repository, senderId, this@flow).run() inside `v { ... }`, imported from com.bumptech.glide. That call is unclear and has nothing to do with coroutines. The surrounding catch expects to see the fetch's exceptions, so that cancellation is left alone and any other exception is reported and becomes a SearchError. What the block needs is a suspending scope that waits for the fetch and rethrows its failure. coroutineScope does exactly that in the collector's own coroutine, so I use it. withContext would add a dispatcher switch that the flow has no reason to make. The return type also has to change, because Resource is generic elsewhere (for example Resource<List<WidgetUri>?>). Loading and error carry no payload here, so Resource<*> fits.

Callers of asFlow probably need a look for the new element type. If SenderFetchFlow emits from launched children rather than from the scope's own body, the flow's context rules could trip, so I should check run(). A test should pin down three things. Loading comes first even when the fetch throws. A thrown exception is reported and then yields a SearchError. Cancellation emits nothing.